The English "Mine" menu and its toasts show garbled or placeholder text. Examples are "Get authentication", "Face Funcion", "Auth success", "Respnse speed", "Common phrasel" and "Is latest version". Users see typos and raw key-like phrases in place of readable labels and confirmations. The menu entries and success messages need clear, correctly spelled English, such as "Verify your identity", "Face check" and "Submitted for review". The instrumented tests should expect that new wording.

The auth tests find menu rows by their visible English label. Today they open the real-name screen through "Get authentication" and the face screen through "Face Funcion", and after a real-name submit they wait for the toast "Auth success". Those strings are what the English resources say now. They read like placeholder keys or typos, and "Auth success" is simply wrong, because the submission goes to review and is not approved yet. The fix belongs in the string resources, probably the English values file. The tests then follow those resources. I keep matching on visible text and do not switch to resource IDs, because the tests exist to check what a user actually sees.

The same cleanup reaches several suites: self-bind, beauty, update, report, youth mode and settings all have labels or toasts to update. The real-name flow should assert the "Submitted for review" toast and that the screen finishes. The face test still opens the face screen and waits for the status to start with "Face check unavailable". Any other screen that uses the old strings needs a check, in case a resource is shared with a different context. A test should confirm that every menu row is found by its new label.